The video preview screen misbehaves in four ways. Dragging the seek bar and letting go resumes playback where it was paused, not at the position the thumb was dragged to. If the player reports an error, the screen quietly reloads the same file, which can repeat endlessly, and the user is never told anything is wrong. The once-per-second progress update keeps running after the screen is closed. Deleting a video reports success even when the file could not actually be removed. The preview should seek where the user drops the thumb, report playback errors once, stop updating when it closes, and announce a delete only when it succeeded.

Today onStopTrackingTouch only calls videoView.start(), so whatever the user picked on the seek bar is ignored. The bar's progress is in whole seconds, matching the max set in onPrepared, and VideoView.seekTo takes milliseconds. So on release I seek to getProgress() * 1000 before starting. onStartTrackingTouch still pauses, and I'll update its comment to say playback resumes from the thumb's position.

The onError listener calls playVideo(paths) on any error. A file that cannot be played will fail again, so this can loop, and the user never learns what went wrong. I'd rather show a toast, "Cannot play this video", and still return true so the error counts as handled. Retrying with a counter is possible, but reloading the same path is unlikely to succeed, so a single message is more honest.

SeekUpdation re-posts run every 1000 ms whenever videoView is non-null. Nothing ever removes it, so the loop outlives the activity. It may also stack: if SeekUpdation is entered again, say after another onPrepared, a second chain starts. To fix this I call handler.removeCallbacks(run) right before postDelayed, which keeps only one pending callback at a time. I also add onDestroy, which removes run. Checking whether videoView is null is not enough to stop the loop, because the view is still non-null after the activity is destroyed.

In AskOption the success branch is taken when f.exists(), and the return value of f.delete() is ignored. I'll change the condition to f.exists() && f.delete(). A file that fails to delete then follows the same path as a missing one: the dialog closes and the screen stays open. The Javadoc needs to say so.

The test helper has to return the ActivityController so the test can drive destroy. The test should check these things:
- Setting progress to 60 and releasing the thumb leaves the current position at 60000.
- Firing onError produces the toast text.
- After onPrepared runs again and the controller goes through pause, stop and destroy, handler has no callbacks for run.